The "any metadata" value is written as the bare literal 32767 in MagicEnergyGeneratorTE.addMagicFuel and in other wildcard checks across the codebase. Readers have to know what that number means. Every place should name the Forge ore-dictionary wildcard, so the intent reads clearly and stays consistent.

Today addMagicFuel(Item, double) builds a stack with damage 32767 so the fuel applies to any metadata of the item. FuelGeneratorTE.lookup falls back to the same literal when an exact key misses. The number is correct, but it is magic. Several files even carry comments that explain "32767 is the wildcard" instead of saying so in code. Forge already exposes this value as OreDictionary.WILDCARD_VALUE. Referencing it keeps the registration side and the lookup side visibly tied to the same constant. Defining a local constant would only add yet another name for the same number.

Behaviour must not change. The constant has the same value, so keys registered by addMagicFuel still match lookup's fallback. That pairing is what a test should pin: an item added with any-metadata resolves for an arbitrary damage value. The same swap goes into the other generator, recipe, achievement, loot and inspector code, with the OreDictionary import added where it is missing. The ProgressionAchievements import still needs a look.